The compiled batch metadata clear screen uses a height modifier for the list's item rows through the size-modifier holder, and that holder has no height entry. Without it the screen cannot lay out its rows. The holder needs to set a modifier's height in dp.

The holder ch9 currently offers only three size helpers. c fills the size, e fills the width, and l sets the size in dp by unwrapping the ModifierAdapter, calling into LibraryCalls and wrapping the result again. The batch clear screen's compiled body is being wired up together with the new LazyColumn entry in hn1 and the padding overloads in se0, and it also expects a height-in-dp call named g on ch9. That is the name it uses, so I have to provide exactly that name and the (modifier, float) signature.

I follow the same unwrap-call-wrap pattern as l. The real work goes to the Kotlin height helper in ImageToolCallsKt, which applies modifier.height(height.dp). I put it there rather than in LibraryCalls because the batch-clear helpers live in that file. Only g's Kotlin helper is named height in the code. I also update the header comment. A test should check that g produces a modifier whose height is the given dp and that it keeps the incoming modifier chain.